The room tests each carry their own private copy of the same two helpers. One looks up a view by id in the open room fragment. The other reads the string out of a TextView found that way. The gift, panels and chat tests all repeat these few lines. When the way the room's views are reached changes, every copy has to be edited, and the copies can drift apart. I want one shared place in the room test support for these lookups, with every room test using it. Test behaviour should not change.

Right now the gift test defines a private static `view(int id)` that calls `RoomAHall.fragment().getView().findViewById(id)`. It also defines a `text(int id)` that casts that view to a TextView and returns its text as a String. The panels test has the same pair, though it writes the cast with the fully qualified android.widget.TextView. The chat test has only `view`, and where it needs text it casts inline. Each copy does the same thing, and all of them depend on `RoomAHall.fragment()`, which finds the fragment tagged "roomFragment" in the hall activity.

The problem is plain duplication. `RoomAHall` is already the shared entry point for room tests. They use `RoomAHall.enter`, `RoomAHall.popup` and `RoomAHall.find` from it. So the view lookup belongs there too, next to `fragment()`, which it wraps.

I'll add package-private static `view(int id)` and `text(int id)` to `RoomAHall`, each with a short doc comment, and delete the local copies. I considered keeping the short names through a static import. That would hide where the helpers come from, and it could clash with other helpers in the test classes. Qualifying each call as `RoomAHall.view(...)` fits how the tests already call `RoomAHall.popup()` and `RoomAHall.find(...)`. Another option is a shared base test class, but `RoomAHall` is a final helper class and not a base class, so that would mean a new inheritance structure for no gain.

In the gift test, the `categories()` and `coins()` helpers stay. They are specific to that file, so they stay local and just call the shared lookups instead. The coin polling in `Host.until`, the 99-flower sequence, the luxury refusal toast check, and the VIP pack and golden egg grids all keep the same logic. Only the call target changes. `find(RoomAHall.view(R.id.viewPager_gift), ...)` still uses the test's own local `find` for the grid search, which is separate from `RoomAHall.find` on TextViews. I'll check that the now-unused imports, such as TextView in the gift test, are still needed. The gift test still casts to TextView for the VIP popup button, so that import probably stays.

The shared `text` does an unchecked cast, so calling it on a non-TextView id throws ClassCastException, just as the local copies did. `view` still returns null for an id missing from the fragment's view, and `fragment().getView()` still fails if no room is open. Behaviour at those edges stays identical, which is what I want for a refactor.

There is no new behaviour to test. The existing room tests are the check: gift, panels and chat must still pass unchanged once they route through `RoomAHall`. Alongside this, a radio list test moves its pull-down call from `Fm.pull` to `Host.pull`, which is the same consolidation applied to another helper. I'll make sure `Host` actually provides `pull` before relying on that.